The broadcast receiver for favorite-contact updates sits in a top-level class named `FavoriteContactFragment$FragmentReceiverFavorite`. A `$` in a top-level class name is confusing, since it looks like a nested class and reads poorly in code and in stack traces. Rename it to a plain, readable name without changing how favorites refresh.

Right now `FavoriteContactFragment` keeps a field of type `FavoriteContactFragment$FragmentReceiverFavorite`. In `onCreateView` it creates that receiver, passing itself in, and registers it with the activity under an `IntentFilter` built from `R.string.rgstr_broad_favorite`. The receiver is a public top-level `BroadcastReceiver` that holds a final reference to the fragment. The `$` in its name is unclear and makes it look like an inner class. The class itself is fine. Only its name is wrong.

I could turn it into a real nested class instead. But it already takes the fragment as an explicit constructor argument, and it is public. The smallest move is a rename to `FavoriteReceiver`, keeping the same constructor shape and body. Its file has to be renamed to match. I also need to search the project for other references to the old name, such as any unregister calls or manifest entries. The intent filter and registration stay exactly as they are. A check should confirm that a `rgstr_broad_favorite` broadcast still reaches the receiver and refreshes the favorites list.